The coloured views on this activity's screen are invisible. Each one is supposed to show a solid background fill, but every colour value used in `updateDatas` has a zero alpha byte. Android therefore draws each background fully transparent, and the blocks can't be seen or told apart. I want every one of these views to show its intended colour, fully opaque, with the red, green and blue components exactly as they are today. The same problem exists in the sibling activities that build their screens this way, so the fix should treat them all alike.

In `updateDatas`, each view is looked up with `findViewById` and then given a background through `setBackgroundColor` with a plain decimal int such as 5982351 or 16563652. After that, each view gets an anonymous click listener that only writes a verbose log line. `setBackgroundColor` reads its argument as ARGB, with alpha in bits 24 to 31. The comment above the first call already notes that 5982351 is below 16777216 (0x01000000), and that every colour in the method is below that bound, the largest being 16563652. So every alpha byte is 0 and every background is transparent. The RGB parts are fine. The only thing missing is the alpha.

I can think of a few ways to fix this. One is to rewrite each literal as an eight-digit hex value with FF in front. That would work, but it replaces every number with a different-looking one, which makes it harder to check that the colour didn't change. Another is to route each value through `Color.rgb` or to move them into colour resources. That is more machinery than the problem needs, and it changes the shape of a method that is otherwise a flat run of near-identical blocks. The simplest fix is to OR `0xFF000000` into each existing literal. The decimal value stays readable next to the mask, the intent is obvious, and the same expression can be applied the same way in every activity with this pattern. The sibling activities I'm touching alongside this one use exactly that form, so it stays consistent.

On the Java side, `0xFF000000` is a valid int literal; it is negative as a signed int. OR-ing it with an int gives an int, which is what `setBackgroundColor` takes, so no cast or long is involved. The OR only sets the top byte. For any value already below 0x01000000 it leaves the low 24 bits untouched. The catch is that this depends on that bound holding. If someone later adds a colour that already carries alpha bits, the OR would force it to opaque rather than respect a chosen translucency. The current values all stay under the bound, so this is not a concern now. I'm keeping the existing comment and extending it to say that the alpha is zero until the mask is OR-ed in, so the next reader knows why the mask is there.

Everything else in the method stays the same. I'm not touching the view lookups, the ids, the listener bodies or the log text. Only the argument to each `setBackgroundColor` call changes. Every call in the method needs the mask, not just the first few, or some blocks would still vanish. I'll go through all of them and compare the RGB part against the old literal.

The other activities built the same way need the identical treatment. Several of them carry comments saying the backgrounds draw fully transparent. Those comments should be reworded to say the value is made opaque by the mask, so the comments don't contradict the code. There are probably more such activities than the ones I've checked, so I'll search the project for other `setBackgroundColor` calls with small decimal literals.

A test should start this activity, call `updateDatas`, and read back the colour from each view's background, which should be a `ColorDrawable`. For every view it should check that the alpha is 255 and that the low 24 bits equal the original decimal value, for example 5982351 for the first view and 16563652 for the largest one. That pins down both that the fill is now visible and that the hue did not shift.